Opening the MMS image preview freezes the UI: every attached image is downloaded and waited on while the screen is being set up, so a message with several or slow images can leave the screen blank or unresponsive, risking an "app not responding" prompt. The images should load without blocking the main thread. The pager, the position title and the share button should appear once loading finishes. Failed images should still keep their slot, and the share button should match the storage-permission result even when that result arrives after the images are ready.

Right now `showImages` loops over `imageUrls`, calls `ApiRequests.getBitmap` for each one, and immediately calls `future.get()` on it. All of this runs on whatever thread called `showImages`, which is probably the main thread during activity setup. So the UI thread sits idle for each download in turn, and the pager, toolbar title and share button only appear after the last image arrives. With several attachments or a slow network this looks like a frozen screen.

The fix is to take the waiting off the main thread. I want to keep the exact result of the current loop. Bitmaps stay in URL order. A failed download becomes a `null` entry, so pager indexes still line up with the URL list. The safe-position fallback still sends an out-of-range `startPosition` back to 0. The single-image and multi-image branches keep their current titles and share-button binding.

I start all the `getBitmap` requests up front on the calling thread and only hand the resulting futures to a plain background `Thread`. That does two things. First, whatever `getBitmap` does with the context and its request queue keeps happening on the same thread as before. Second, the downloads can run in parallel instead of strictly one after another. The background thread then calls `get()` on each future in list order, which keeps the ordering comment true. It catches exceptions per item so a failure leaves a null slot. After that it posts back with `runOnUiThread` to build the `PhotoAdapter`, set the pager's adapter and current item, and, when there is more than one image, register the page-change callback. Coroutines or a lifecycle-scoped executor would also work. But this file already works with raw futures, and a thread plus `runOnUiThread` is the smallest change that doesn't add new plumbing.

Making the load asynchronous opens a timing gap with the storage-permission result. Today `onPermissionResult` only stores `storagePermissionGranted` and toggles `binding?.fab?.isEnabled`. It doesn't rebind anything, because the bitmaps were always ready before it could run. Now the permission result may arrive either before or after the images finish. If it arrives after, the share button was bound while the permission state was still unknown. `bindShareButton` probably depends on that state, so it needs rebinding. I'll make `onPermissionResult` look up the pager's adapter as a `PhotoAdapter`. If one exists, it rebinds the share button to the bitmap at the pager's `currentItem`, defaulting to 0. It uses `getOrNull` so an index outside the list just yields null instead of throwing. If the adapter isn't set yet, it does nothing, and the load's own `bindShareButton` call picks up the stored permission flag later.

Other edge cases. The UI work stays behind `binding?` safe calls, so if the binding is cleared before the thread posts back, those calls are skipped. Whether the activity finishing mid-load needs more handling is something I still need to check. I also need to confirm that nothing else in the activity reads the pager adapter or calls `bindShareButton` on the assumption that the images are already loaded when `showImages` returns. A quick look at the other call sites should settle that.

Tests should pin down the following. `showImages` returns without waiting on the downloads. The adapter's bitmaps keep URL order even when later futures finish first. A failing URL produces a null slot at its own index. An out-of-range start position opens at index 0. The toolbar title follows the page-change callback when there are multiple images. A permission result delivered after loading rebinds the share button to the visible page. A permission result delivered before loading neither crashes nor leaves the button in a stale state once the images arrive.